The accessors for ROOM_NAME, SENDER, MESSAGE_ID and MESSAGE on ChatGlobalVars carry an odd "$chatsdk_release" suffix in their names. Any code that reads these keys has to use those awkward names, and the Kotlin socket code cannot use a plain accessor. They should be exposed as ordinary getters and setters, so that code across the SDK can read and set these keys directly and consistently.

Right now ChatGlobalVars holds ROOM_NAME, SENDER, MESSAGE_ID and MESSAGE as static strings. Each has a public final getter and setter whose names end in "$chatsdk_release". Each setter calls Intrinsics.checkNotNullParameter on its value with "<set-?>" as the parameter name, then assigns it. The getters are marked @NonNull. The suffix is what gets in the way. A caller such as the leave-room extension wants to write ChatGlobalVars.INSTANCE.getROOM_NAME() when it builds the JSON payload for the "leaveRoom" socket emit, and the current names don't allow that cleanly. ChatSdkBuilder's accessors (getSocketToken, getBaseUrl, getAppId and the rest) are being renamed the same way, so I'm keeping one naming scheme across the SDK instead of adding wrappers next to the suffixed methods.

I rename only the four getter/setter pairs and leave their bodies alone. The null checks and the @NonNull annotations stay, and so does the backing-field assignment. Every call site that still uses the suffixed names has to move to the new ones, and since the old names disappear, a missed call site probably fails to compile. A test should check that getROOM_NAME() returns whatever setROOM_NAME() stored, and that the setter still rejects null.